The in-app browser mishandles downloads. When the server answers a .dwg link as application/octet-stream, the saved file in MiniCAD/dwg can get a name that does not match the link's own name. The "nothing to download" toast also appears after every successful download. An empty link should show that toast and queue nothing.

Today onDownloadStart passes the url, contentDisposition and mimetype straight into URLUtil.guessFileName. It then enqueues a DownloadManager request targeting MiniCAD/dwg under that name, and always shows the id_abrower_downnull toast afterwards. When the server labels a .dwg as application/octet-stream, guessFileName probably lets the MIME type override the link's extension, so the file no longer lands as a .dwg. The toast fires even though the download was queued. An empty url still reaches Uri.parse and enqueue.

I'll pass null in place of the mimetype. The name then comes from the link or from the server's disposition, which is what the user sees. A comment will say why, so nobody puts the mimetype back. The toast moves into an early return guarded by TextUtils.isEmpty(url), so an empty link shows the message and queues nothing. The test should use a link with a query string that the server answers as octet-stream. It should check that the destination is MiniCAD/dwg/771902.dwg and that no toast appears after that download. Then it should check that an empty url shows the downnull text and leaves the request count at 1.